Starting a new customer search cancels everything the presenter has in flight, including a customer delete that is still running. The delete can then be lost silently. A new search should only cancel the previous search, so stale results never overwrite newer ones, while other requests keep running.

Right now pullData calls clearSubscriptions before it subscribes to the pull request. That keeps an older search from delivering its results after a newer one. But it also disposes every other subscription registered through addSubscription, and that includes the delete request set up earlier in this presenter. So if the user types while a delete is pending, the delete's result handling is dropped. The clear is too broad. Only the previous pull needs to be cancelled.

I'll keep a field holding the last pull's Disposable. At the start of pullData I dispose it if it's non-null, and after subscribing I store the new one. I still pass the new one to addSubscription so the normal teardown still disposes it. Disposing an already finished Disposable should be harmless. I'll update the comment to say the delete is left alone. A test should check that a second pullData disposes the first pull but not a pending delete, and that results from the first pull never reach the view.